The radio list screen's search close behavior lives in a separate listener class, but that class cannot reach what it needs on RadioListActivity. It cannot restore the other menu items, reset the adapter filter, or hide the toolbar icon. The project doesn't build that way. The activity should expose exactly those pieces so closing the search restores the full list and menu again.

RadioListActivity keeps `binding`, `adapter` and `setMenuItemsVisible` private. The external close listener for the radio search, SearchCloseListener2, needs all three. It calls `setMenuItemsVisible(menu, searchItem, true)`, filters `activity.adapter` with an empty string, and sets `binding.contentRadio.toolbarIcon` to GONE. The listener also still calls a name, `setOtherItemsVisible`, that the activity does not declare. I'll point it at `setMenuItemsVisible`, the method that already shows or hides every item except the search item.

Other screens already take this route: ChannelDetailsActivity's `playOrCast` is being opened the same way, and MainActivity's `setMenuItemsVisible` is called from the shared listeners. So widening these three members to `internal` fits, rather than moving the logic back into a lambda or adding a callback interface. `internal` keeps them inside the module. The other fields (`selectedGroup`, view models) stay private. A test should open the search, close it, and check that every menu item is visible again, the list shows all radios again, and the toolbar icon is gone.